The list-adapter and read-mode theme APIs have been reworked. The adapter now supports footer rows and can drive list states through the surrounding PracticalRecyclerView. Theme colours and adapter operations have new, unified names, and view holders now bind through setData. SimpleVideoFragment still calls the old adapter methods and the old theme field, so it no longer builds against the new API. It needs to use the new vocabulary while keeping its current behaviour on screen:

- the weather read-mode background,
- refresh and clear,
- the empty state,
- load-more,
- exposure guarding,
- teardown on destroy.

SimpleVideoFragment makes six adapter calls that have to change: release on destroy, clearItems before a clearing refresh, notifyLoadComplete after appending items, showEmptyState when the list stays empty, finishLoadMore once loading is done, and getSize in the exposure callback. For weather pages opened from the news or mini-video tabs, it also reads ReadModeTheme.pageBackground. The adapter base class and ReadModeTheme now use a different naming scheme, so every one of these references has to move. The new names are onDestroy, clearData, notifyDataChanged, showEmpty, resumeLoadMore, getDataSize and ReadModeTheme.bgColor. I still need to confirm that each of these exists on the adapter hierarchy and on the theme class, because the base class has grown well beyond what I have checked.

I could add deprecated aliases with the old names to the adapter and the theme class. That would make this file compile unchanged. I'd rather not, because it leaves two vocabularies for the same operations while the view holders and ActionDialog are already moving to the new names. A straight rename at the call sites keeps the meaning identical and the project consistent.

The one call that deserves care is the exposure guard. getItemCount now counts headers, data and footers, so the guard must compare against the data count only, not against the total row count. getDataSize is the right replacement for getSize on that basis. How itemPos relates to header offsets stays exactly as it is; I'm not touching that logic here.

Testing should cover each path:

- A weather page entered with either tag gets the bgColor background on both the list and the loading view.
- A clearing refresh empties the adapter before it repopulates.
- An empty result shows the empty state.
- load-more resumes when items exist and nothing is loading.
- Destroying the fragment still tears the adapter down.